On the favorites screen, tapping a row's delete toggle should leave that row's delete button fully shown and the other rows dimmed, so the user can confirm the removal. Right now the rebound row does not reliably keep the delete state the toggle set.

FavoritesView sets up the favorites RecyclerView with a LinearLayoutManager, the adapter and an ItemTouchHelper for drag and swipe, but it leaves the default item animator alone. When toggleDeleteButton marks a row and the adapter reports a change, the default animator runs a change animation. That animation can bind the row into a different view holder and cross-fade it. While it runs, the delete button the user just revealed may not show whole, and the state may not sit on the view the test finds at that position. I want the row rebound in place. The narrowest way is to cast the item animator to SimpleItemAnimator and set supportsChangeAnimations to false. Moves and removals still animate, so dragging keeps working. I prefer this to dropping the animator entirely, and to adding payload-based partial binds in the adapter.

The cast assumes the default animator, which is a SimpleItemAnimator. A test should toggle row 0 and check that its delete button is shown whole. When more than one row exists, it should also check that row 1 has alpha 0.5. Then it deletes the row and checks the removal toast, and it repeats this for Work and then Sunrise.